The video screen's fragment has accumulated small readability problems. Names mislead: the checkbox listener's flag is just `b`, and the path read for a video is called `picturePath`. Some values are built and never used, such as a second gallery-pick intent and a one-element command array. Some locals exist only to be returned on the next line. Someone reading the code has to work out what is live and what is dead. I want the fragment tidied so names say what they hold and dead code is gone, with no change to behavior. Related files get the same treatment.

The fragment still works, but several spots are harder to read than they need to be. The quality checkbox listener takes a boolean named `b` and copies it into `changeQuality`. The comment above that line says the cut command never reads the value. The gallery-pick branch builds `intent2` with `ACTION_PICK` on the MediaStore video URI and never uses it, because only `intent` is passed to `startActivityForResult`. In the background task, `doInBackground` puts `command` into a `String[] cmd` that nothing reads. `getCommand` stores its string in a local only to return it. `getTheRealFile` calls its cursor result `picturePath` even though it queries `MediaStore.Video.Media.DATA`.

None of this is a bug in itself. The cost is in reading: a dead intent looks like an alternative pick path someone might rely on, and an unused `cmd` array looks like it feeds the FFmpeg call. I want to remove that noise rather than leave comments explaining it. I don't want to restructure the picking or the conversion, because the aim is for behavior to stay exactly as it is.

So the edits are local. I rename `b` to `isChecked` and `picturePath` to `videoPath`. I delete `intent2` and the `cmd` array. I return the command string and the `new File(videoPath)` directly. In the stream-copy helper, I merge the separate declaration and assignment of `outputStream` into one `final` line. I keep the text of `getCommand` character for character, because this task is about readability. Whether that command is correct needs its own look and should not be mixed into a rename pass.

The edge cases are in `getTheRealFile`, and the rename must not disturb them. A null cursor, a cursor with no first row, or a null or empty value in the column must all still fall through to copying the content into a timestamped file in the cache directory. A non-empty path must still produce a `File` for that path. The cursor is still closed whenever it is non-null. In the copy helper, the nested try/finally blocks must keep the input stream closed in the outer finally even when opening the output file throws. The other changed files get the same kind of pass: clearer local names in the preference summary code, the tags loop and the list adapter, plus a parameter rename in `login`, which now names what it sends as `id_device`. I should check that callers of the renamed upload method are updated.

Tests should pin down behavior, not names. `getTheRealFile` should return the cursor's path when one is present, and fall back to a cache copy when the path is null or empty. The copy helper should write the full content and close both streams, including when the output cannot be opened. `getCommand` should return the same string it did before. Toggling the checkbox should still set `changeQuality` to the checked state.